Two branches of the tile layout selection build their span-size lookups as inline lambdas. Every other branch nearby hands the grid manager a reusable lookup object keyed by a case number. These two branches should follow that same keyed form, so all tile spans are defined in one place and stay consistent, with the tiles sized exactly as they are now.

Right now, when `tileWidth` is 1 or more, the first branch returns a `SpannedGridLayoutManager` with 3 columns and a lambda that gives every index a 3×2 `MutableIntPair`. The branch for ratios above 1.0 up to 1.5 uses 6 columns and a lambda that gives index 0 a 6×4 pair and the rest 3×2. Their neighbours pass `new Accumulator(7)` and `new Accumulator(8)` instead. So these two cases are the only lookups written inline, which scatters the span rules. I'll move them into the keyed helper class as variants 7 and 8, matching the case numbers their neighbours use, and keep the column counts of 3 and 6 unchanged.

The main risk is that variants 7 and 8 must reproduce the old spans exactly. For 7 that is a uniform 3×2. For 8 it is 6×4 at index 0 and 3×2 after it. I still need to check the helper's dispatch for both. Once the lambdas are gone this file no longer needs the `MutableIntPair` import, though the helper probably still builds those pairs. A test should feed indices 0, 1 and a later one through both lookups and check the returned spans against the values above.